Several helpers in ProxyUtil open streams, readers or processes and never release them. The asset XML loaders (resolveClassXml, the appconfig.xml reader and the sdk.xml reader) leave their InputStream open after parsing. The MAC-address fallback that runs "cat /sys/class/net/wlan0/address" never closes its reader or cleans up the child process. loadFileAsString leaks its FileReader whenever reading throws. In a long-running app these leaks add up as file descriptors and zombie processes. Every resource should be released on both the success and failure paths, and the values the methods return should stay the same.

Today each XML helper opens an asset stream, builds a DocumentBuilder and calls db.parse(is). The stream is never closed. The same is true when parsing succeeds, so every call holds an asset descriptor until GC finalizes it, if it ever does. The MAC fallback runs Runtime.exec, wraps pp.getInputStream() in an InputStreamReader and a LineNumberReader, and reads lines. It never closes the reader and never destroys the Process. loadFileAsString does close its FileReader, but only when loadReaderAsString returns normally. Since that method is declared to throw Exception, any failure leaks the reader.

Each XML helper sits in a broad try with its own catch, which I keep. First I move the open call after the DocumentBuilder is created, so a ParserConfigurationException can't leave a stream open. Then I wrap just the parse in try/finally with is.close(). Once parse returns, the DOM is in memory and nothing later reads the stream, so closing it right away is fine. A close() failure goes to the existing outer catch, just like a parse failure does now. I'm not using try-with-resources because I don't know the project's minimum API or language level, and plain try/finally works everywhere.

For the process path, pp and input have to be declared before the try, initialised to null, so a finally block can see them. In that finally, I close input inside its own try/catch so an IOException can't stop pp.destroy() from running. Then I call pp.destroy(). This requires the IOException import, which I still need to check. Closing the LineNumberReader also closes the wrapped process stream. Both null checks matter, because exec itself may throw before anything is assigned. loadFileAsString only needs a try/finally around the return.

A test should confirm that each XML reader still returns the same values for known asset files. It should also confirm that the stream is closed both after a successful parse and after a malformed file makes parse throw; a mocked AssetManager with a tracking stream would show this. For the MAC path, a test should check that the fallback still returns the address, and that the reader is closed and the process destroyed even when readLine fails. For loadFileAsString, a reader that throws during the read should still end up closed.